When the remote player wrapper view is reattached to a window after its player view has been moved elsewhere, the player view does not come back: the reattach logic runs in the wrong case. The player should reappear inside the wrapper with a reset layout whenever the wrapper is reattached.

Today onAttachedToWindow acts only when children already contains labPlayerView. In that case the view is already inside this wrapper. Resetting the layout and calling safeAddView on the view's own parent is pointless at best, because that parent is the wrapper itself. The case that matters is skipped. If the player view was taken out of the wrapper, perhaps moved to another container, nothing brings it back on reattach. The condition is inverted, and the add targets labPlayerView.parent instead of the wrapper.

My fix is to negate the check. When the wrapper no longer holds the view, I run resetPlayerViewLayout and updateViewModeIfNoAd, then call safeAddView on the wrapper with the current layoutParams. I leave the order as it is so the reset happens before the re-add.

One edge case: the view may still be attached to some other parent. Whether safeAddView detaches it first still needs a look. A test should check that reattaching the wrapper after the view was removed puts it back as a child, and that reattaching while it is still a child does not call the reset.